The create-request screen and the request views read string ids (create_request, attention, file-size and file-type error messages, field hints, request title and status labels) through the shared string-id holder. That holder lacks them, so those callers cannot build and their labels cannot appear.

Today this StringIds class exposes only a few ids, such as bankCard and sberbankOnline. CreateRequestFragment calls getString(StringIds.create_request) for its toolbar title. It probably also reads the attention, file-error, hint and request-label ids. None of these exist here, so those references fail. I could point each caller at R.string directly, but the code already reads resources through this holder. Keeping that path means I only add constants that alias the matching R.string entries and leave the callers alone.

Most constants keep the resource's own snake_case name. The one for request_type_title is called E0. That name is unclear, but a caller probably reads it as E0, so I keep it. The separate app.ids.StringIds maps several of the same resources under other names, and the two should stay consistent. I still need to check that every referenced R.string entry exists in the resources. A test should pin each constant to its R.string value and check that the fragment's toolbar shows the create_request text.